The data-analysis screen's code calls RxJava and MPAndroidChart through short, meaningless names like k_2, j_2, b_(), a(...), h(false) and dataSet.i(80f). Nobody can tell at a glance what the subscription handling or chart setup does, and the code is hard to check against the libraries' documentation or to upgrade. I want this screen to use the libraries' own public names for subscriptions, subscribers, schedulers, easing and chart/legend/dataset settings, in line with the other screens being cleaned up. Its behaviour must not change: same request, same error handling, same chart appearance.

Today the activity keeps a field of type k_2 as its subscription and imports j_2, k_2 and b_2 from packages named eq and bo. In loadData it calls b_() on any previous subscription. It then builds the accident-report request with .d(ff.c_2.e()), .a(et.a_2.a()) and .b(new j_2<...>), overriding i_(), a(Throwable) and a_(...). The pie chart is configured through calls like getDescription().h(false), l.a(...) several times with different argument types, dataSet.a(0f), dataSet.f(0f), dataSet.i/j/k and pic_chart.a((bs.d_2[]) null). It works, but each name tells the reader nothing and has to be worked out from its argument types.

The fix is to express each of these with the libraries' real API. I match each one by its signature and role. The subscription type becomes rx.Subscription, with b_() as unsubscribe() and b() as isUnsubscribed(). The anonymous callback becomes rx.Subscriber, with i_ as onCompleted, a(Throwable) as onError and a_ as onNext. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final .b(...) becomes subscribe(...). The sibling files map the same way: RefreshRecyclerViewActivity switches to Observable, Subscriber, Subscription, Schedulers and AndroidSchedulers, and DutyFragment to Subscription and Subscriber. So using the same names here keeps the codebase consistent. I am not switching to a different reactive approach or wrapping things in helpers. That would change behaviour, and the goal is a rename only.

For the chart, the Legend overloads of a(...) split by argument type into setVerticalAlignment, setHorizontalAlignment, setOrientation and setDrawInside. h(false) on both the legend and the description is setEnabled(false). On the PieDataSet, a(0f) is setSliceSpace, f(0f) is setSelectionShift and a(colors) is setColors. The three float calls are setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. b(ValuePosition) is setYValuePosition and b(false) is setDrawValues. The null highlight array becomes highlightValues((Highlight[]) null); the cast stays so the overload resolves. The easing import becomes Easing, but I leave the animate call as pic_chart.b(1400, Easing.d). I am not fully sure which public method and constant those are, and guessing wrong would change the animation.

The tricky part is the overloads. Several different methods share the name a or b and differ only in parameter type. A careless rename could swap setDrawInside(false) with setEnabled(false), or setDrawValues with setYValuePosition, and the chart would still compile but look different. I check each call against its argument type. The onDestroy guard keeps its current shape, only reworded to isUnsubscribed(). The condition reads oddly and deserves its own look, but it is out of scope for a naming pass.

Nothing else in loadData's logic moves. isEnd is still 1 only for state id 2. A null result and a non-zero code still both lead to the error view, and onError still calls mLoadingView.showError(). The chart keeps percent values, the 67f hole radius and the three colours. Other screens that still use the old eq/et/ff names need the same treatment. The wider set of changes probably covers them, but that still needs a look.

For testing, the main check is that the file compiles against the real RxJava 1 and MPAndroidChart APIs. Beyond that, a test should confirm that a second loadData unsubscribes the earlier request and that a failing request shows the error view. It should also confirm that after setChartData the dataset has draw-values off, the OUTSIDE_SLICE position and the three colours, and that the legend and description are disabled.